The background task that checks the output resolution of the selected images is out of step with the picker's view model, the image item type and the main UI state. It still refers to member names that those types apparently no longer use. As a result it probably does not build, or it reads the wrong values. It should again read the current output format, image URIs, stitch settings, spacing and overlay area. It should publish the resolution result to the state the screen observes, and it should still show the "resolution limit exceeded" message when the result is too large.

Today the suspend task takes `PickerViewModel` from `first` and the image list from `second`. It reads the output format from `viewModel.settings.outputFormat()`, maps items through `it.uri`, and pulls stitch mode, width scale, overlay mode, `spacing` and `offset` from `MainUiState`. It hands the frames to `viewModel.stitcher`, reports the outcome through `resolutionState.updateState`, and on the too-large case writes a string to `viewModel.messages` via `viewModel.application`. Those names probably no longer match the view model and state classes, so the task has to follow the current API rather than the other way round.

I will rename each reference in place. The format comes from `imageStore.outputImageFormat`, frames from `imageUri`, spacing and offset from `imageSpacing` and `overlayArea`, the loader from `previewLoader`, and the message goes to `errorFlow`. Reaching the application through `getApplication<android.app.Application>()` avoids depending on a field. The update call on the state flow is named `j`, and that name is unclear, so I need to check that it has the same (expected, new) signature that `updateState` had. I am not adding adapters or shims, because the task should mirror the view model directly. The empty case now publishes `IdleState.INSTANCE` instead of `NoResolution`, which I take to be the current "nothing to show" state. That assumption needs a look.

The control flow stays the same. `state` is still set to 1 before the suspending call, an empty list still skips the loader, and only the too-large branch posts a message. Tests should pin down three things: an empty selection yields the idle state with no message, a valid size yields `ValidResolution` with the right width and height, and an oversize result yields `InvalidResolution` and sets the error flow to the limit string.